Deleting a picture right after saving it does not work. The confirm-delete dialog only removes the picture's MediaStore entry. A file the app has just written and only handed to the media scanner has no entry yet, so the picture stays on disk, the delete is reported as failed, and the screen showing it stays open. Deleting should remove the file itself, whether or not MediaStore has indexed it, and report success when it does.

Today `onConfirmDelete` runs `delete` on `MediaStore.Files.getContentUri("external")` with `_data=?` bound to `uri.getPath()`. It counts the delete as a success only if that removes more than zero rows. It never touches the file. A picture saved moments ago may not have been scanned yet, so there is no row to match. The call returns 0, the failure branch runs, and the file remains. I want to keep the row cleanup, so no stale entry is left behind for files that were indexed. I also want to delete `new File(uri.getPath())` directly, and treat it as success if either the file or a row went away. The row delete goes into its own boolean first, because with `||` the file delete is evaluated first and short-circuits. Folding the row delete into the same expression would skip it whenever the file delete succeeds. This still assumes a `file://`-style URI whose path is the on-disk path, which is what the delete button passes via `Uri.fromFile`.

The dialog builder chain in `showDeleteDialog` uses unclear single-letter method names. I'll rewrite it with the plain AppCompat calls: `setCancelable(false)`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. A test should save a picture with a MediaStore provider that deletes nothing, open the preview, and tap delete, then OK. It should check that the file is gone, `onDeleteSuccess` runs so the activity finishes, and the success toast appears.